Several helpers in the data utilities class use local and parameter names that say nothing about what they hold. Examples are s1, mNum, a, i, an "m"-prefixed parameter and list borrowed from member-field style, and a Context parameter called activity. The same kind of problem shows up in the database helper's list parameter, which has a singular name. Anyone reading or changing this code has to work out what each name means. The wanted outcome is that these names describe their contents while every method keeps exactly the same behaviour and signature types.

This is a readability rename with no change in behaviour. In the decimal-padding helper, s1 holds the digits after the first "." and mNum is their length. That count is compared against n - 1, and zeros are appended until it reaches n - 1. I want names like decimals and decimalCount so the loop bound n - 1 - decimalCount explains itself. In toGoodComment, a is the parsed score and i is the score times 20 truncated to an int, so score and percent fit, and the existing comment about "4.5" giving "90%" then lines up with the names. getSpecialLocal takes mHttpSpecialObject and builds mLocalSpecialDataList. The "m" prefix is wrong for locals and parameters, so specialObject and localSpecials are clearer. copyBigDataToSD accepts any Context, but calling it activity suggests only an Activity will do, so I rename it context.

I could go further and clean up the method bodies, for example the repeated string concatenation in the padding loop or the stream handling in the copy method. I'm leaving those alone so the change stays purely cosmetic and easy to review, with no risk of changing results. For the same reason the other file only gets its list parameter renamed from entity to entities, matching what it iterates.

Renaming parameters doesn't touch the signatures that callers see, so call sites need no updates. I should still check that nothing else in these methods refers to the old names and that the new names don't shadow fields. Tests should lock in the current behaviour: toGoodComment("4.5") gives "90%" and "5" gives "100%"; decimal padding adds zeros only when the decimal count is below n - 1 and leaves strings without a "." unchanged; getSpecialLocal keeps order and maps the id and name of each entry.